When the final NFC task throws an exception that has no message, such as a bare NullPointerException, the failure is ignored: the fragment reports FINAL_TASK_DONE and calls finalTaskDone as if the task had succeeded. Any exception from doFinalTask should be reported as an error, including ones without a message.

In the background step of the final-task AsyncTask, doFinalTask runs inside a try block. The catch stores e.getMessage() into errorMessage, and the post-execute step uses errorMessage to decide the outcome. A null errorMessage means success: FINAL_TASK_DONE goes to the readerListener and finalTaskDone runs on the UI thread. An exception whose message is null therefore looks exactly like a clean run. The comments even describe this as intended, since they say a null message counts as success.

I could add a separate failure flag, but the post-execute branch already keys off errorMessage. The smallest fix is to keep errorMessage non-null on every failure by falling back to e.toString(), which at least gives the class name. Both comments need rewording to match. logger.logException still receives e.getMessage(), so the log entry may still be null, and that is worth a look. A test should throw a message-less exception from doFinalTask and confirm that the ERROR path runs, that finalTaskDone is not called, and that the reported text contains the exception class name.